If a player leaves the app during the countdown before a round, using the home button, and then comes back through the app's icon, the round should go on to exactly one game screen. Nothing checks this today, and a countdown that restarts its work on return could open the game twice, leaving a duplicate game behind the one the player sees. I want a round test that goes from home through a random new game and a spun letter to the countdown, leaves and returns there, and fails unless exactly one game screen is alive once the game starts.

Right now `spinToTheGame` in `RoundTest` runs the whole path in one go. It waits for `CategorySelectionV2Activity`, clicks start, spins the wheel on `LetterSpinnerActivity`, waits for `CountdownActivity`, then waits for `GameActivity`, dismisses the guide balloon if it shows, and returns the letter. No test can stop at the countdown, and none can step in while the countdown is running, which is exactly where leaving and coming back matters.

I'll split off the first half as `spinToTheCountdown`, ending once `CountdownActivity` is up, and have `spinToTheGame` call it before its game wait. Existing callers keep the same behaviour, and I avoid copying the spin steps into a new test. `Screens` also needs a way to send the top activity through pause, stop, restart and resume, the way the home button and the app icon do. It belongs there, next to `close`, because it works on the activity stack that `Screens` holds. Whether the countdown really starts the game a second time after a restart, and what fixes it, is something I still need to check in `CountdownActivity`. The test has to catch it either way.

The new test goes home, clicks `matches_start`, waits for `NewGameActivity`, chooses `newgame_random`, spins to the countdown, leaves and comes back, then waits for `GameActivity`. Seeing one game is not enough, because a duplicate may open a little later or sit underneath the visible one. So after the game shows up I run the clock for three more seconds. Then I count every `GameActivity` that `ActivityLifecycleMonitorRegistry` reports as resumed, paused or stopped. Counting only resumed activities would miss a copy hidden below the top one, and counting destroyed ones would wrongly include a game that is already gone.

The test pins down that exactly one game instance is alive. Zero would mean the return broke the countdown, and two would mean it started the game twice. I leave the guide balloon alone here, since it doesn't change how many game activities exist.